The device capability store no longer builds against the current project and library APIs. The config cache no longer offers the name accessor this code reads, and Room's blocking helper is no longer reached through the class the code calls it on. Please bring the store in line with these APIs so the module compiles again. Refreshing and saving capabilities must behave as before: the same device key, the same name value recorded as the cap's version, the same blocking database steps, and the in-memory cache updated only afterwards.

Today `refreshCaps` and `saveCap` read `currentKeyOrEmpty` and `userNameOrEmpty` from `DeviceConfigCache.getInstance()`. `refreshCaps` clears `capsByClassName` and returns an `a0` built from a `DatabaseLoadTask`. `saveCap` runs two blocking Room steps through `DBUtil.performBlocking`: first a `DispatchFunction` for the device key and class name, then a `DispatchLambda` that inserts a `DeviceCap` whose `version` is the name value. Only after both return does it put the value into `capsByClassName`. Neither call site compiles now, because the cache exposes the name as `deviceNameOrEmpty`, and in the Room version in use `performBlocking` is a top-level function in `androidx.room.util`, not a member of `DBUtil`.

The fix is to read `deviceNameOrEmpty` and to import the top-level `performBlocking`, leaving the arguments unchanged. Elsewhere the helper assigns `deviceName` from the installer's email, so this accessor probably carries the value the old name accessor did. That needs a look before I rely on it, because a different value would quietly change the version stored on every cap. I keep the local name `userNameOrEmpty` so that nothing else in the function moves. The same API churn reaches other callers: `ErrorManager` is now used through explicit `getLastError` and `setLastError` calls, and `getInstallerEntity()` must be unwrapped with `!!`. Those sites change alongside this one.

Edge cases stay as they were. `saveCap` still dereferences `database!!`, so it throws if `getDatabase` has not run. It still blocks the calling thread. A test should check that a saved cap carries the current device key, the class name as its type, and the device name as its version. It should also check that `capsByClassName` is updated only after both blocking steps complete, and that `refreshCaps` clears the cache before loading.